The shared activity base class carries the ad banner, PRO and permission logic, but its name, BaseActivity, says none of this. Give the class a name that says what it does, and keep every subclass and fragment working with the renamed type.

The preference fragment overrides a(Intent) and startActivityForResult. Each override checks whether the host activity from o() is a BaseActivity. If it is, it ORs BaseActivity.flagsFor(i) into that activity's flags, then calls super. Once the class is renamed, these references stop compiling. I'm doing a straight rename here, not adding an interface that fragments could check against, because only one base type needs those flags. The instanceof checks still cover a null activity. One override also checks for null explicitly, which does no harm, so I'm leaving it.

The same edit has to reach BaseFragment, GoProActivity's superclass, PermissionResultListener's PermissionCallback, and the self-references inside the class itself: instance, getInstance, the isAssignableFrom check, and the wasDestroyed guard. Other callers of getInstance probably need a look too. A test should check that starting an intent from either fragment type still sets the host's flags.